Looking up the type of a subsite that isn't in the local cache currently claims to always return a type, even though the cached row can be missing. The use case's result should admit "no type" explicitly, so callers handle an uncached subsite rather than being surprised by a null.

GetSubsiteTypeUseCase declares DBSubsite.SubsiteSubType as its non-null result, both in the UseCase generic and in execute. It returns subsitesRepo.subsiteDao.getSubsiteType(params.subsiteId.toInt()) directly. That DAO lookup probably yields nothing when no row matches the id, so the non-null signature overstates what it can deliver. Sibling use cases are moving the same way. GetCachedSubsiteUseCase now returns DBSubsite?, UploadSubscribersUseCase returns Result?, and the DAO's get methods become nullable.

I make the result nullable in both the generic argument and execute, rather than throwing or substituting a default subtype. An absent row is a real state, and inventing a type would hide it. I leave the toInt() narrowing and its wraparound as they are. Callers of this use case still need a look so they handle null. A test should pin that an unknown id yields null and a cached id yields its subtype.